The create-account form no longer compiles against the reworked password message provider, which now hands out its messages as method calls rather than property reads. Its file-level debug tag also breaks the project's naming rules. Both need fixing so the module builds and passes lint again, with behaviour unchanged.

When the password field is not blank, GlobalCreateAccountViewBinder fills the password error label by reading passwordValidation.messageProvider.infoMessage as a property. PasswordMessageProvider now seems to expose its texts as functions, and the reset-password binder is moving to getInfoMessage(), getErrorMessage() and getAlternativeInfoMessage(). The property read therefore no longer resolves, so I call getInfoMessage() instead. I could add a property back on the provider to keep old callers working, but that would keep two ways to reach the same text. The blank-password branch still uses the mandatory-password string, and the label is still made visible and announced for accessibility as before.

The file-private TAG is a plain val, not a const, yet it is named in constant style, which the naming checks probably reject. I rename it to globalTag, which is camelCase, and point the Logger.d call in validateAndSubmit at the new name. The legacy login binder gets the same kind of rename. A test should check that a non-blank invalid password shows the provider's info message, and that a blank one still shows the mandatory-password text.